The job tests each carry their own copies of the same small helpers: looper-driving waits and a view-tree search for text. The copies can drift apart, so a fix to one misses the others. Each test should use one shared version, with no change in behaviour.

In MemberCardTest, withText walks the view tree depth-first. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise returns the first match among a ViewGroup's children, in child order. This is the same search the marketing steps already need, so I am pointing withText at MarketingSteps.find and keeping the wrapper so existing callers stay untouched. Alongside this, the copied waitFor loops in the other tests move into Shown.waitFor, and each caller keeps its own timeout.

Before switching, I still need to check that MarketingSteps.find prunes invisible subtrees the same way, matches by exact content rather than substring, and returns the first hit in the same order. A GONE parent with a matching child should still yield null. A test that finds a text inside a hidden container, and one where two views share the text, would pin this down.